The location accessor on stops and stations is being renamed from getGeoPoint() to getCoordinates() across the project. JourneyLayer's leg polyline code still uses the old name, so it breaks once the rename lands. It should build again and draw the same route lines as before.

In addPointPolyline I build a GeoPoint list for a leg: the departure location, then for a Journey the intermediate stops from index 1 up to getStopCount() - 1 exclusive, then the arrival location. All three reads go through getLocation().getGeoPoint(). The location type now exposes that point through getCoordinates() instead. Other call sites, like getMapPoints in the connection details screen, the item click handler and the station table map tap, switch the same way. Since the value still goes into a List<GeoPoint>, I take getCoordinates() to return a GeoPoint. If it returns something else, this list and the RoutePolyline constructor need another look.

I only swap the accessor. The stop range, the color and the width logic stay as they are, so markers and polyline endpoints still line up without duplicates. I'll search the rest of the project for leftover getGeoPoint() calls on locations. A test should check that a Journey leg gives departure, the inner stops and arrival in order, and that a plain leg gives exactly two points.